Response handlers in the request models decide which reply they own by comparing the event's command code against bare numbers like 195, 108 or 253. Those magic numbers are opaque and easy to get wrong. The checks should read as named commands, with behaviour unchanged.

In ModifySceneBind, onEventMainThread acts on a ModifySceneBindEvent only when needProcess(serial) holds and event.getCmd() equals the literal 195. The comment even has to say "only cmd 195" because the number carries no meaning. The same pattern runs through the other request models. AuthResendModel uses 108, AuthSetNameModel 107, AuthUnlockModel 105, AuthCancelUnlockModel 106, AddIrKey 63, DeleteIrKey 65, SequenceSynch 253, QueryLastMessage 171, StopLearning 26 and InviteUser 141. Each file repeats its own literal with no link to the command it stands for.

I'll compare against the named constants on com.zenlavex.homemate.data.Cmd instead. For this file that is VIHOME_CMD_SCENE_SERVICE_MODIFY_BIND, and each model needs the matching Cmd import. I should confirm that every constant really holds the literal it replaces, since a wrong mapping silently drops responses. I'll leave the comment mentioning 195 as it is. A test should check that a matching-serial event with the modify-bind command is still handled, and that an event carrying another command is still ignored.